The event browser applet opens its frame with the literal text "th_id" as the threshold session id instead of the id the server sends back, and always titles the window "Alarm". Threshold-related actions therefore use a bogus session. The frame should use the server's real session id and show the category being browsed.

Right now, after connecting, the applet splits the server's reply on ":", reads the protocol version, and then calls nextToken five times and throws every result away. It then builds the EventBrowserFrame with the string constant "th_id" where the threshold session id belongs, and with MsgHandler.getString(33, "Alarm") as the title. The fifth skipped field is in fact the threshold session id, so the fix is to keep that token and pass it through. It is still read at the same position, and a short reply fails at the same call as before. For the title I'll pass the `category` variable instead of the fixed "Alarm" string. It is probably already set from the applet's parameters, but I should check that it is never null at this point. I'll also update the comment so it says four fields are skipped and the fifth is the session id.

The AlarmBrowser path already feeds a real th_id into its dialog, so this brings EventBrowser in line with it. A test should feed a reply whose fifth field after the version is a known value and check that the frame receives exactly that value, not "th_id". It should also check that the frame's title matches the category given.